On the workout play screen's stopwatch, after pressing reset the start button needs two presses to start the clock again: the first press only pauses. Also, leaving the screen with the clock running should stop its ticks. One press after reset should start it.

The existing play test encodes the quirk as expected behaviour. Its comment says that after a reset the start button first pauses, then starts the clock, so swStart is clicked twice before pass(10). Probably btnSwReset clears the displayed time but leaves the running/paused flag as it was, so the next toggle goes the wrong way. Reset should probably return the stopwatch to its stopped state, so swStart starts it on the first press. Keeping the two-press toggle and documenting it would only preserve the bug. I drop the extra click and its comment so the test pins a single press.

The timer should also stop ticking once the user leaves. Its callbacks are probably still posted after the activity is gone; the handler or runnable likely needs cancelling on back or destroy. To pin that, the stopwatch test starts the clock, lets 2 seconds pass, presses btn_back_toolbar, and drives the controller through pause, stop and destroy. It then reads the timer text, passes 3 more seconds, and asserts the text is unchanged.